In MainActivity, a couple of types are written with their full package names inline: the ActionBarSherlock menu inflater and the Intent action constant. This clutters the menu code. It should use short names through normal imports, with menu and "more" behaviour unchanged.

Right now onCreateOptionsMenu declares its inflater as com.actionbarsherlock.view.MenuInflater, written out in full. The R.id.more branch builds its Intent with android.content.Intent.ACTION_VIEW even though the bare Intent type is already used on the same line. The file already imports Menu and MenuItem from com.actionbarsherlock.view. Adding an import for MenuInflater from that same package matches what is there. Dropping the android.content qualifier on ACTION_VIEW is safe because Intent already resolves to that class.

One thing to watch: importing MenuInflater only works if nothing else in the file refers to the android.view.MenuInflater class by its short name. I'll check the file's imports and uses before relying on the short name. Nothing changes at runtime; the menu still inflates R.menu.menu and "more" still opens the market search. A successful compile is the real check, plus a quick look that both menu actions still work.